The async request tasks, InviteToJoinGroupAsyTask among them, build throwaway JSONObject instances. Some are never used. Others are overwritten right away by the parse result. This is dead allocation and noise that makes the request and response handling harder to read. The tasks should be tidied with no change in behaviour.

In doInBackground, InviteToJoinGroupAsyTask creates a JSONObject that nothing reads. The request string comes from the static JSONObject.toJSONString(request). In dealwithResponse, it creates another empty JSONObject and then replaces it at once with the cast result of JSONObject.parse(jsonStr). Both allocations are pointless. I will drop the unused one and declare the response variable directly from the parse.

The same pattern repeats across the sibling tasks, and I want to fix them all in one sweep. Some of them call toJSONString through an instance. Since that method is static, I will switch those to the class reference, which is equivalent. The parse result, the statusCode and message reads, and the toast and success paths all stay as they are. I am deliberately not touching the odd System.out.println() or the logic where a missing statusCode is treated as success. There is nothing new for tests to cover. Existing behaviour for a given response string should simply stay the same.